A note I keep on a friend's profile should be private to my account. Another broker who has the same friend should still see that friend under their own name, not under my note. The test for the friend's profile should hold this behaviour in place.

The profile test opens a friend from his avatar and checks his name, message and call. It then writes a note for him and saves his avatar from the long-press popup. It never checks who else can see that note. The card test next to it now expects an empty note until a friend edits it, which suggests notes are tied to the broker who writes them. Nothing yet proves that my note stays out of someone else's view.

After the avatar is saved, I log in as a second broker (13766660626) with BrokerMessageTest.openMessagesTab. I switch the viewpager to the friend list page, item 1, and wait until the list shows 李娜 and does not show 李娜店长. Checking both guards against the note leaking in alongside the plain name. Waiting with Idle.until covers the list loading asynchronously. I also update the class comment to say the note is his alone.